In ponton mode (app mode 2), tab 2 is meant to be unavailable. On tablets the warning appears and tab 0 is selected, but the tab-change handling then carries on with the blocked index. Another blocked path leaves the tablet tab bar on the rejected tab. Separately, the background sync runs again every time the app goes to the background, not once. Tablets should land cleanly on tab 0, and the background sync should run once.

In the onTabChanged listener, the phone branch warns, selects tab 3 and stops. The tablet branch warns, calls setTabSelection(0) and onChangeTab(0), but has no return. Execution then falls into the joystick check with the original selectedIndex of 2. That check can clear a lock or snap the bar back, so it may act on a tab that was just refused. The existing comment even says the tablet case continues with the original index. I'll add a return so both branches stop, and reword the comment to match. In the later blocked path near the myTabbar.setNormalFocusIndex(3) call, only phones get their selection reset before the return. Tablets stay visually on the rejected tab, so I'll add an else that calls setTabSelection(0).

The background handler returns early when appInBackground is true, but it never sets that flag itself. The guard never trips, and syncNow() runs on every call. Setting appInBackground = true right after the guard makes the sync run once per trip to the background. Something probably clears the flag when the app returns to the foreground, and I still need to check that. Tests should cover three things. On a tablet in mode 2, selecting tab 2 must end on tab 0 with the joystick logic untouched. The second blocked path must also reset a tablet to tab 0. Two background events in a row must call syncNow() only once.